The share-info request in FunctionPopupWindow relies on unclear scheduler helpers, `ke.a_2.b()` and `de.a_2.a()`, to pick its threads. It is hard to tell where the network call runs and where results arrive. It should plainly run on RxJava's io scheduler and deliver on the Android main thread.

Today the share request subscribes on `ke.a_2.b()`, is bound to the VideoPlayActivity lifecycle with `bindToLifecycle`, and observes on `a_2.a()`, which is imported from `de`. Those names say nothing about which threads they stand for. Since the observer presumably updates the UI, the observe side has to be the main thread. The pattern elsewhere (subscribe on io, observe on main) suggests the subscribe side is meant to be io. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the standard RxJava/RxAndroid entry points, rather than another project wrapper. The lifecycle compose stays where it is, so a finished activity still gets nothing.

Other files are also moving off the `de`/`ke` helpers. Pop_complain, for example, now uses `IoScheduler` and `MainScheduler` wrappers, so `de.a_2` probably becomes unused here. Any remaining references to `de`/`ke` need a look. RxAndroid must be on the classpath. A test should check that onNext runs on the main looper and that the request does not run on the main thread.